The score exchange screen and other screens use a dialog call that switches a dialog to a result state with a title, message and icon type in one step. That call is going away, so these result dialogs must keep the same title, message and type another way.

Today ScoreExchangeActivity calls dismissForTypeWithAnimation on its SweetAlertDialog in three places: once with the exchange-score title and a message, and twice in the task's result handler with a null title and the server message. Type 1 is used on failure and type 2 on success. I am moving every caller off this combined helper, probably to fit the dialog API used elsewhere, and the same update is happening across other screens. The chained setters setTitleText, setContentText and changeAlertType state each part plainly. I keep the literal 1 and 2 as they are, since this screen already passes raw numbers.

I still need to confirm that setTitleText accepts null without failing, and that the setters chain by returning the dialog. The dismiss listener that finishes the activity is still set before the success transition, so the order stays the same. A test should check two things: a failed result shows the error style with the server message and leaves the screen open, and a successful result finishes the screen only after the dialog is dismissed.